When a new room sale book is entered for a month whose book is already approved, the month's deal sale area comes out wrong. It should be this book's cumulative area minus the previous month's approved cumulative area. Instead it is computed against the already-approved book of the same month, so it shows no growth at all.

For project P37 in 2043, March is approved at 1000 and April at 1200. A fresh April entry of 1200 should therefore show 200 for the month. I want a regression check that pins this down through the normal create screen.

The sum calculation is reached through the caluSumAmount operation of RoomSaleBook. Judging by the symptom, it probably finds the prior cumulative area by taking the latest approved book of the project up to and including the entered year and month. So once April itself is approved, April's own total is subtracted and the month reads zero. The fix belongs in RoomSaleBookMain, which I still need to read. The rule to enforce is to look strictly at the month before the one being entered.

The check goes into OperationJobsTest, next to the other 027.6 room book cases, and drives the real UI flow. It creates RoomSaleBook, picks PROJECT, loads the roomSaleBookLine grid model, then posts caluSumAmount with year 2043, month 4 and one new line of 1200 build area. Seeding March and April directly by SQL with FSTATUS 3 is much cheaper than approving two books through the screens. I use the unusual year 2043 and the W80 ids so the rows don't collide with data from other tests.

The response is UI-event output, not a typed object. So I pull dealSaleArea out with a loose pattern: the word boundary, up to 12 non-numeric characters, then a possibly negative decimal. I compare it as a BigDecimal with compareTo, so 200 and 200.00 both pass. If the field is missing, the assertion message is the whole response, which makes a failure readable.

The expected 200 only holds if March is the one subtracted. Subtracting April's own total gives 0, and subtracting nothing gives 1200. A January entry, where the month before is December of the previous year, is an edge case the fix should handle, but this test does not cover it.